The 3-D Secure challenge result observer still reports modal engagement through the generic analytics path. It builds a shared engagement action from the general screen catalogue and logs it as a plain event. Analytics for the challenge should use the dedicated 3-D Secure action and screen types, so this flow is tracked the same way as the rest of the 3-D Secure analytics. The success/failure semantics of the challenge result must not change.

Right now ThreeDsChallengeResultObserver treats only the exact string "Y" as success. It calls fragment.analytics.logEvent with a ModalEngagementAction. That action wraps ThreeDsModalEngagement.create, which gets AnalyticsScreen.threeDsChallenge.screenName and a boolean for success. The 3-D Secure analytics are moving to their own types: a ThreeDsModalEngagementAction, a factory nested as ThreeDsModalEngagement.ModalEngagementFactory, and a ThreeDsScreen singleton reached through INSTANCE. The call goes through dispatchAction instead of logEvent, so this observer has to follow. Keeping the old generic action would leave the challenge outcome outside the new 3-D Secure event handling.

I keep the structure as it is. The if/else still passes true or false, and an empty or any non-"Y" string still counts as failure. The result code stays RESULT_OK in both cases, as the comment says. I could collapse the branch into one create call with isSuccessfulChallenge, but I'll keep it to stay close to the existing shape. The analytics object on the fragment needs to expose dispatchAction, and the old imports go. A test should check that "Y" dispatches an engagement with success true, that "" and other values dispatch false, and that the screen passed is ThreeDsScreen.